The Kurdish word list adapter, KuAdapter, leaves database cursors open. Each favourite toggle and each tap on a word part opens a cursor that is never closed, so long sessions pile up open cursors and leak warnings. Collapsed rows also keep the previous Kurdish meaning in kuMeanView, and its container stays visible, so a recycled row can show text that belongs to another word. Every cursor these actions open should be released once it is read, and a collapsed row should show no Kurdish meaning. The same cleanup is wanted across the other word lists and the favourites screens.

Today the favourite click handler chains favoriteDb.findById(word, position).getString(3), so the cursor that findById returns is never kept or closed. Both updateFavorite calls return a Cursor as well, and the handler throws it away. In the word-tap handler, wordDb.queryExact(word) is read for column 2 and then left open. Each tap therefore leaks at least one cursor. I will keep each returned cursor in a local, read the string I need, and close the cursor before acting on the value. The read has to come before the close. The value is a plain String, so nothing depends on the cursor after that point. The existing null check on val still covers a missing flag. For updateFavorite I only need to close the result, so calling close() on the returned cursor is enough.

The collapsed branch of the bind resets meanView, the title colour and the selection, but it leaves kuMeanView alone. Because the holder is recycled, its parent container can stay visible with old Kurdish text. I will clear kuMeanView and set its parent, cast to View, to GONE. I still need to check that the expanded branch makes that container visible again whenever there is Kurdish text to show, or expanded rows will lose it.

The same leak pattern appears in EnglishWordAdapter, the favourites migration in the two fav activities, and EightLangFragment, and those are handled alongside this. A test should toggle a favourite many times with StrictMode leaked-closable detection on and expect no reports. It should also check that the star and toast alternate correctly. Finally, it should expand a row with a Kurdish meaning, collapse it or scroll it away, and confirm that the kuMeanView container is hidden and empty.